The voice list adapter does not have a view holder for its rows. Each voice row needs to show the anchor name, a gender icon and a selection marker. Without a holder that keeps these views, the list cannot bind voice items and refresh which one is selected.

Right now VoiceListAdapter extends the raw RecyclerView.Adapter and declares an OnItemSelectListener callback. It has no holder class of its own, so the row views cannot be kept once they have been looked up. The item layout already defines anchor_name, gender_icon and select. I'll add a public static nested VoiceViewHolder that finds these once in its constructor, storing them as nameText, genderIcon and selectIcon, and keeps the root view as itemLayout so a click listener can go on the whole row. It is static so it holds no reference to the adapter. It is nested so it stays local to the one adapter that uses it, rather than living in a separate file.

This needs the TextView and ImageView imports. The binding code probably still needs a look: it should cast to VoiceViewHolder and toggle selectIcon from the selected position. A test should check that each row shows the right name and that exactly one select icon is visible after a selection.